On the read-sentence homework screen, a recording is sometimes handled before its evaluation result has come back. When the speech evaluation answers after the recording has been converted to MP3, the result step runs with a missing or stale response and the score is lost. Starting a new recording also leaves the previous evaluation controller alive, and a failed controller setup goes unnoticed. Separately, the uploaded audio URL can be cut in the wrong place when rewritten to end in .mp3. Results should be processed exactly once, with both the response and the audio ready, and URLs should stay correct.

Today `onStopRecord` queues a task on the single-thread `mExecutorService`. Because that executor runs tasks in order, the task runs after the last `savePcmData` write. It sets `audioDirPath`, converts the PCM file to MP3, sets `mp3FileName`, and then calls `handleEvaluateResult()` without any other check. The `TAIListener` callbacks `onFinish` and `onError` only store the response in `evaluateResultJson`. Nothing ties the two together. If the evaluation service answers after the conversion finishes, `handleEvaluateResult` reads a null or leftover `evaluateResultJson`, and the real answer that comes later is never processed. The old comments even say result handling happens on the worker thread, which assumes an order nothing actually enforces.

My fix is to make handling wait for both events. A local `resultLock` guards two flags, `resultArrived` and `convertDone`. Each listener callback stores the response, then under the lock decides whether it is the first arrival while conversion is already done, and marks the response as arrived. The converter sets `convertDone` under the lock and checks whether a response is already there. Whichever event comes second calls `handleEvaluateResult`, on its own thread. I thought about blocking the worker until the response comes, or moving everything onto the listener thread. Blocking ties up the executor with no clear timeout. Moving to the listener thread breaks the ordering guarantee the executor gives for the PCM writes. A small two-flag rendezvous keeps the current threading and only decides who goes last.

Memory visibility is the next concern, since handling may now run on the listener thread. `audioDirPath` and `mp3FileName` are written before `convertDone` is set inside the synchronized block. `evaluateResultJson` is written before the listener enters the block. So whichever thread sees the other flag under the same lock also sees those fields. I'll update the comments in `onStopRecord` and `uploadAudioToOSS` so they no longer say this is all on one thread.

Edge cases. The SDK might call both `onError` and `onFinish`. The `!resultArrived` check means only one of them can trigger handling, and if both come before conversion, the converter triggers it once. The flags are local to each recording, so a callback from an older session cannot satisfy a newer one. Alongside this, I call `oralController?.release()` before building a new controller so the previous session's controller doesn't linger. If `getFollowReadTAIOralController` returns null, I show "评测初始化失败，请重新录音" through `showEvaluationError` and return, instead of going on with a missing controller.

The URL fix is separate but in the same flow. The extension check uses `baseUrl.lastIndexOf(".")`, but the cut uses `audioUrl.lastIndexOf(".")`. When the query string contains a dot, that cuts inside the query. I'll cut `baseUrl` at `extIndex`, and only when that dot comes after the last "/". Otherwise a dot in the host name would truncate the URL, and the whole `baseUrl` is kept instead. The query is still appended after ".mp3" as before.

Tests should cover these cases. A response that arrives after conversion gets handled exactly once, with that response. A response that arrives before conversion gets handled once, after the MP3 exists. An `onError` followed by an `onFinish` still gives a single handling. A null controller shows the error and stops. For the URL rewrite, test a URL with a dotted query, a path with no extension, and a dotted host, and check each gets the expected `.mp3` URL.